The company tab on the job detail screen misbehaves when it is opened more than once or when the server data is incomplete. Opening a second job's details can show leftovers from the first company, because the same fragment object is reused. A details response with no enterprise info, or with blank or non-numeric coordinates, crashes the tab. Tapping "collect" with no company loaded should do nothing. A failed collect request currently blanks the whole company area behind a network error message. Each screen should stand alone, incomplete data should degrade quietly, and a failed collect should only report its own error.

Right now `JobDetailCompanyInfoFragment.newInstance()` keeps one static `fragment` and hands it back on every call, using double-checked locking. Fields such as `eInfoBean` and `aMap` therefore outlive the screen that set them. The next detail screen gets an object that already holds the previous company's data and map, and that has already been attached elsewhere. The fragment should be an ordinary per-screen object, so I drop the static field and return a new `JobDetailCompanyInfoFragment` on each call. The job info fragment and the company collection detail fragment use the same singleton pattern and get the same fix, so every detail screen builds its own set of fragments.

The second problem is that the code assumes `eInfoBean` is always set. `initData` calls `eInfoBean.getRemarks()` without a check, so a response with no enterprise info throws there. I guard it, and the layout's default "暂无简介" text stays in place. `onMapLoaded` parses the latitude and longitude strings with `Double.parseDouble` inside a map callback with nothing around it. A null bean, a null coordinate or a non-numeric value all throw out of that callback. I wrap only the `LatLng` construction in a try and return when it fails, so the map still shows but gets no marker and no camera move. I catch `Exception` on purpose, not only `NumberFormatException`. A null bean gives a NullPointerException, and so does a null coordinate string, because `parseDouble(null)` throws one. Checking each case separately would be longer and more fragile than treating all of them as "no usable position".

The collect button also reads company data, so the `R.id.collect` case now breaks out early when `eInfoBean` is null, before the token check. That avoids sending a collect request with no company behind it.

`onFailure` handles both requests the same way today. Every failure shows "获取企业信息失败…" and hides the loading container, the spinner and the content. A failed collect therefore wipes out company info that loaded fine and shows a misleading network message. I branch on `INIT_COLLECT_COMPANY`: it shows the server's `msg` and returns, so the content stays as it is. Other failures keep the old hiding behaviour. I also switch from `Toast.makeText(getActivity(), …)` to `ToastUtil.showTost`. That probably makes the toast independent of whether the fragment still has an activity when the callback arrives, but I should confirm what context `ToastUtil` uses.

Tests should check that two `newInstance()` calls return different objects. A details response with no enterprise info should leave "暂无简介" and not crash. `onMapLoaded` should add no marker for empty, null or non-numeric coordinates, and should still add one for valid numbers. Clicking collect with no bean should send no request. A failed collect request should leave `rl_content` visible and show the server message. A failed details request should still hide all three views.